The edit-text class that reports when the back key dismisses the keyboard, and its listener interface, have meaningless names (i_2 and a_2). This makes the login password screen and its binding hard to read and maintain. They should have descriptive names that say what they do, and every place that uses them should be updated to match.

Today the login password fragment imports com.global.ui.view.i_2. closeKeyBoard takes an i_2, hides the soft input for its window token and clears its focus. The back-press handler is an anonymous i_2.a_2 whose onImeBack receives an i_2. Nothing in those names says the class is a TextInputEditText subclass that calls a listener when the IME back key closes the keyboard. I want to rename the class to ImeBackEditText and the nested interface to OnImeBackListener. I'll keep setBackPressedListener and onImeBack as they are, because those names already describe what they do.

This is a pure rename, so behavior must not change. The API-level branching in onImeBack stays as it is. The class file moves to match its new name. The fields email and password in the generated-style binding must change type along with it. Any layout XML that references the view by its fully qualified name probably needs updating too, or inflation will fail at runtime. That is worth a look. A test should inflate the login password layout and check that the IME-back callback still reaches the fragment.